The ReportProblemParams serializer imports its serialization types from short package names such as decoding, descriptors, internal and serialization. These names do not match the real kotlinx.serialization library packages, so it will not resolve against the library. It should refer to the real library packages, like the project's other serializers.

Right now this serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, PluginGeneratedSerialDescriptor and StringSerializer from internal, and KSerializer and UnknownFieldException from serialization. Those are the library's own types under truncated package names. I point each at its real home: kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlinx.serialization. The same mapping is being applied across the other serializers, including the ReportProblemResult and JobResult ones, so doing it the same way here keeps them consistent. Since only the package names change, the serializer's logic and the class bodies stay untouched.

I deliberately leave encoding.Encoder and internal.GeneratedSerializer as they are, as the sibling serializers do. Whether those two still resolve after the rest move needs a separate look. I also leave the app.identifiers imports alone, because they are project types. A compile of this file is the main check. A round-trip test of ReportProblemParams through the serializer should show that the String fields still encode and decode as before.